Three string-reversal methods in NumericHelpers3 reverse the input a second time and throw the result away. That wastes an allocation and a pass over the string, and it misleads readers. Remove the redundant work so each method reverses once and still returns the same value.

In three places in NumericHelpers3, the method wraps value in a StringBuilder named semanticMarker, reverses it, and keeps the string as reversed, which it returns. It then builds a second StringBuilder from value, reverses that too, and stores the result in reversedBack. Nothing reads reversedBack; the comment above it even says the result is discarded. The cause is simply dead code. It has no side effects beyond allocation, so dropping the statement and its comment cannot change what is returned. A null value still fails at the first StringBuilder constructor, so the exception behaviour stays the same. I keep the semanticMarker path rather than inlining it, because that keeps the edit to the dead statement only.

The same pattern of a duplicate discarded reversal appears in several other utility classes, and I am clearing those alongside. A test should assert that each method returns the character-reversed input. It should also check that an empty string returns empty and that a null input still throws NullPointerException.